Creating a fees category through the service does nothing today: `createFeesTemplate` returns null, so callers get no saved category and no success or error message. It should save a category linked to the requested fees header and fee structure, and report success or failure.

Right now `createFeesTemplate` in `FeesCategoryServiceImpl` is a stub that returns null. Any controller calling it has nothing to hand back, and no `FeesCategory` row is ever written. The DTO carries a `categoryId` and a `feesInformationId`. My plan is to let `feesTemplateMapper.mapRequestFromEntity` copy the scalar fields such as the amount. I expect the mapper cannot resolve those ids into entities, so I look up the header via `feesHeadersRepository` and the `FeesInformation` via `feesInformationRepository` myself. If either id is unknown, I throw an `IllegalArgumentException` naming that id, rather than saving a category with a null link. I persist through `feesCategoryDao.createFeesTemplate`.

I wrap everything in a try/catch that returns `ApplicationResponse.error` with the exception message, which follows the success/error envelope the other services use. Tests should check three things: a valid DTO yields a success response whose category carries both linked entities; an unknown header id yields an error mentioning it; an unknown FeesInformation id does the same.